On the playback screen, dragging the timeline to a moment inside a record restarts the whole playback from scratch, which is slow and unlike the camera's own playback screen. A drag while something is already playing should jump within the running playback. When a cloud record plays to its end, nothing happens next. The next record of the same day should start on its own. If the cloud playback fails to start, the user gets no feedback and should see the usual failure tip. Together these make browsing a day's recordings smooth instead of stop-and-restart.

Today timeChangeOver, when the dragged time falls in a record, calls play(timeMillis). play always calls stopPlaying, stores mPlayingStart, and asks the presenter for fresh cloud or SD player info, so every drag tears the stream down and builds it up again. The cloud listener's onStartResult ignores the state it receives. onStop is empty, so a finished record just leaves the player idle. The "next" buttons already know how to find the following record: they loop over mRecords and play the first one whose start time is later than mPlayingStart.

For the drag I want a seekTo(millis). If nothing has started yet (mPlayingStart below zero) or player.isPlayingng() reports false, there is no stream to seek in, so it falls back to play(millis). Otherwise it updates mPlayingStart and, for mPlaybackType 1 (cloud), calls seekVelravikDevCloudPlayback with milliseconds. For SD it calls seekVelravikDevSDPlayback with seconds, millis / 1000L. I'm inferring those units from how the two start paths take their times, so the SDK signatures still need a check. Updating mPlayingStart matters because the next-record search compares against it. Without the update, a seek followed by "next" would pick a record relative to the old start.

For auto-advance I pull the next-button loop out into playNext() and reuse it from onStop. onStop probably runs on the player's thread, and playNext calls play, which stops the player and goes to the presenter. So I post it through mHandler and skip it if the activity is destroyed. I only wire this into the cloud listener here. Whether SD playback has an equivalent end callback still needs a look. One edge case: if onStop also fires when we stop the player ourselves, for example at the start of play, it could chain into an unwanted advance. I need to check when the SDK actually calls it. onStartResult should show get_fail whenever the state is non-zero, the same tip onError already uses.

A test should pin down several things. A drag during active cloud playback calls the cloud seek with milliseconds and does not re-request player info. An SD drag passes seconds. A drag before anything plays falls back to play. A drag to a time with no record still shows the seek_no_record toast. After a seek, "next" picks the record after the seek point. An onStop starts the record that follows mPlayingStart, and does nothing after the last record of the day.